On the tile map, tapping the pin of a place that has no address does not show a bubble with its name. This happens when a place is opened from a status or a message. The pin should still show a bubble titled with the place name. The bubble should also work when the map screen is opened again.

Two things break this. First, getInstance only builds the bubble from the first GSMapView it ever gets and ignores every later argument. A second map screen, or a test that opens a new activity, therefore draws against a stale view. I want later calls with a non-null view to rebind mapView to that view and leave the instance as it is. A null argument should keep the current binding, so callers that only read the bubble still get the old one. Second, the layout code passes target.getSnippet() straight to wrapText. A place with no address has a null snippet, which probably throws or garbles the layout.

I could guard inside wrapText. I'd rather handle it at the call site, where a missing snippet simply means no subtitle lines, so subLines becomes an empty array. The height math then gets no subtitle contribution. A test should open the tile map with the address extra removed, tap the pin, and check that the pin is drawn and that the bubble's target label is the place name.